The generated binding classes such as Layout17Binding take a component type from a private runtime package in their constructors, not the standard AndroidX data binding component. They should accept androidx.databinding.DataBindingComponent like the rest of the data binding machinery, so that the bindings work with the stock library and are constructed consistently.

Right now Layout17Binding's public and private constructors take a BindingComponentDefaults from binding.runtime. They pass it through mapBindings and on to the AdPlayEventDispatcher superclass. Meanwhile the class already imports androidx.databinding.ViewDataBinding, so the component type is the one odd dependency left. The fix is to change the parameter type in both constructors to androidx's DataBindingComponent and to replace the import. The slot count of 4, the id table and the index order stay as they are.

Sibling bindings such as Layout15Binding, Layout9Binding, StatusBinding and AdCallbacks get the same treatment, so that every constructor agrees. The superclass constructor and mapBindings have to accept DataBindingComponent as well. That probably means AdPlayEventDispatcher's signature changes in step, and it still needs a look. Any caller that builds these bindings with the old type has to switch too. A test should inflate the layout through the normal data binding path and check that construction succeeds and that the views land in the right slots.